When the main screen is recreated, for example after a configuration change or process restore, the home page's title-bar menu button stops working and can crash. The restored screen should show a single home page whose menu button opens the sliding menu, just as on a fresh start.

MainFragment keeps a slidingMenu field and uses it when the title-bar menu image is clicked. Today that field is probably filled only by newInstance. When Android restores the screen, it rebuilds the fragment through its default constructor and never calls newInstance, so slidingMenu stays null. A tap on the menu button then does nothing useful or throws. LeftMenuFragment has the same gap, and MenuCloseTask dereferences owner.slidingMenu. Instead of trying to carry the menu across restoration, I take it from the hosting activity in onCreateView, where it is always available: I cast getActivity() to BaseSlidingFragmentActivity and call getSlidingMenu(). This works whether or not newInstance ran, and it also picks up the new activity's menu rather than a stale one.

LeftMenuFragment needs the same assignment from mainActivity.getSlidingMenu(), and the comments on newInstance and in MenuCloseTask should describe the new rule. A test should recreate MainActivity and then check two things. First, rel_content holds exactly one child, so no duplicate home page. Second, clicking titlebar_menu_img leaves the sliding menu showing.